The sharing request parameter classes, such as ProviderStopAdvertisingParams, store their callback as a location-updates listener, although the callback comes from the sharing callback stub. The callback should be typed as the sharing callback, so the code is clear and can call sharing results directly.

Today ProviderStopAdvertisingParams keeps its callback in a field typed LocationUpdatesListener. The public IBinder constructor fills that field from SharingCallbackStub.asInterface(binder). The type says this is a location listener, but the object is the sharing callback, so anyone reading or using the field is misled. The cause is the declared type, not the conversion. So I change the import, the field and the private constructor to SharingCallback, and keep the binder path as it is. I prefer this to a cast or a wrapper where the field is used, because the stub's result should probably flow through with no conversion.

The same mismatch is in the sibling params classes: OptInParams, SyncParams, StopQrCodeSessionParams, SetEnabledParams, SetVisibilityParams, SetDataUsageParams, SetDeviceNameParams, SuspendParams and SetAllowPermissionAutoParams. They need the same edit. The creators and any service code that reads callback probably still expect the old type, so they need a look. A test should build each params object from a binder, round-trip it through its CREATOR, and confirm that the callback comes back as a SharingCallback bound to the same binder. It should also cover a null binder, which the constructor passes straight to asInterface.